In the matter search screen, the field that holds the button for fetching new matters from the server is called `getMatterView`. That name breaks the `m`-prefixed convention every other member field in the class follows. It also reads like a getter method and hides that the field is an `ImageButton`. This makes the code harder to scan and easy to misread. The field should have a name that matches the class convention and says it is a button. Behaviour must stay exactly as it is today.

The activity declares its members with an `m` prefix: `mInputMethodManager`, `mPhoneCallInfo`, `mSharedPrefs`, `mSearchView` and so on. The one exception is `getMatterView`, an `ImageButton` bound to `R.id.get_matter_view`. Because of the `get` prefix, call sites such as `getMatterView.setVisibility(...)` read almost like a method call, and "View" undersells the type. I want to rename it to `mGetMatterButton`. Nothing else about it changes.

The field is used in a handful of places. It is declared and then assigned through `findViewById` in setup. The search text listener shows it when the trimmed query is non-empty and sets it to `GONE` otherwise. It gets an `OnClickListener` after the adapter is set. `showSwipeToolTip` uses it as the anchor view for the `SimpleTooltip`. Every one of these references has to move to the new name in the same edit, or the class won't compile. The compiler will catch any I miss, since the old identifier will no longer exist.

I'm deliberately leaving the layout id `get_matter_view` alone. Renaming it would spill into the XML layout and possibly other screens. The field name is purely internal to this class, so changing it alone is enough. I'm also not touching the visibility logic, the click handler body or the tooltip text. This is a pure rename with no behavioural change. The useful check is that the button still toggles with the query text, still fires its click handler, and still anchors the tooltip. Any existing UI test that finds the button by its layout id should keep passing unchanged.